The menu adapters keep their constructor Context in oddly numbered fields (context3 in SelectMenuAdapter, context2 in MenuSearchAdapter). The numbers mean nothing and make the adapters harder to read and compare. They should use one plain, consistent name, with no change in behavior.

Today SelectMenuAdapter copies its constructor `context` into a private `context3` field. Its only use is `Glide.with(this.context3)`, which loads `bean.appIcon` with the `ic_menu_6` placeholder into `iv_menu` when no local drawable applies. MenuSearchAdapter does the same with `context2`. The suffixes add nothing. It is unclear why they were numbered. I am renaming both fields to `context` and updating the Glide calls, so the two adapters read alike. A simple rename keeps the private field and avoids depending on anything BaseListAdapter might expose.

There is one edge case to check. If BaseListAdapter already declares a visible `context` member, a new `private var context` in the subclass would clash and would not compile. I need to look at the base class before settling on the name. Beyond a clean build, a test or manual check should confirm that remote icons still load through Glide and that the placeholder and default background behave exactly as before in both adapters.